When the face-auth business call in the Cordova plugin gets an options object missing appId, token, or interfaceId, the JavaScript caller never gets a result. The error is only logged and the callback hangs. Callers should get a failure result so they can react.

Right now the action handler reads the first argument with optJSONObject(0) and pulls appId, token and interfaceId with getString. getString throws JSONException when a key is missing. The catch only calls printStackTrace, so faceAuthBusinessCall is never reached and nothing goes back through the callbackContext. The JS promise or callback stays pending for good. The existing comment even says so.

The smallest fix is to report failure from inside that catch with the plugin's existing sendCallbackJson helper. I pass false, an empty data string, and the exception message, matching how I assume other failures are reported. I still need to check that sendCallbackJson uses the current callbackContext at that point. I'll update the comment to say a failure result is now sent. Edge case: if args has no object at index 0, optJSONObject returns null and getString throws a NullPointerException, which this catch doesn't handle. A test should call the action with a missing key and assert an error callback whose message comes from the exception.